The toast and snackbar helpers in BNRUtil decide between long and short display by comparing the duration against a bare literal 1. That hides its meaning and ties the helpers to Android's numeric value. They should check against Toast.LENGTH_LONG itself, so the intent is clear, with behaviour unchanged.

Right now showToast and the snackbar helper both check `duration == 1`. A comment explains that 1 stands for Toast.LENGTH_LONG, and any other value falls back to short. The behaviour is correct, because Toast.LENGTH_LONG is 1 in Android. But a reader needs the comment to understand the check, and the comment and the literal can drift apart. The default parameter in showToast already uses the named Toast.LENGTH_SHORT, so comparing against Toast.LENGTH_LONG matches that style.

I'm keeping the "anything else is short" fallback, so callers that pass odd values behave as before. I'm also not switching the snackbar's input to Snackbar constants. Callers probably pass Toast durations, since that is what the comment describes, and Snackbar.LENGTH_LONG is 0, which would collide with Toast.LENGTH_SHORT. I'll rewrite both comments so they stop citing the literal. A test should check that Toast.LENGTH_LONG gives a long toast and a long snackbar, and that Toast.LENGTH_SHORT and any other value give short ones.